After a device login on a control screen, a later login on the same shared connection can get no reply. If no receiver from before is still reading that connection, the screen has nothing to listen with, and the Boolean login result never comes back. Each login on every device control screen should have a receiver reading the socket, so a retry can succeed without first forcing a new connection.

Right now each login handler keeps a `receiveSocket` field. The activities keep it per instance inside a synchronized block on the activity. The fragments keep a static one. A `TcpReceiveThread` starts only when `MainTabActivity.socket` differs from that field. The guard tracks which socket object a receiver was started for, not whether that receiver is still running. If the receive thread ends while the socket object stays the same, every later login skips the receiver and only starts a `TcpSendThread`. The reply then has nowhere to go. The socket is nulled and recreated only through `closeSoket`, so that state can last. I could track thread liveness instead, but that needs a handle on each thread across screens and fragments. The simplest uniform fix is to start a receiver on every login, in all the screens together: MainFour_2B, MainFour_3F, MainFourControl, TimeSettingZero and the fragments. I then delete the unused `receiveSocket` fields and reword the comments. One edge case still needs a look. When an earlier receiver is still alive, two threads read the same stream, and I need to check how `TcpReceiveThread` ends and shares the input. A test should log in twice on one socket after the first receiver has stopped, and check that the second login still delivers its result.